The folder icon code builds its accessibility content description in four places by wrapping the folder title in an explicit single-element Object array before handing it to String.format. That wrapping is noise, and it hides that the call is an ordinary one-argument format. I want these calls cleaned up so the description is produced the same way with less clutter, matching the tidy-up going on in the all-apps view. The text screen readers announce for folders must not change.

Today FolderIcon sets its content description in three factory paths, each right after assigning info and launcher, and again in setTitle. Every one of them formats the folder_name_format string resource by passing new Object[] { folderInfo.title }, or new Object[] { title } in setTitle, as the varargs parameter. String.format takes Object... already, so the explicit array is just the long way of writing a one-argument call. The output is the same, but it reads as though something unusual is going on.

I'll pass the title directly as the single vararg. It's a CharSequence, not an Object[], so Java wraps it into a one-element array exactly as before. There's no ambiguity where the compiler might spread an array argument into several format parameters. setTitle also keeps calling titleView.setText with title.toString(). A null folderInfo.title would now go in as a one-element array holding null, the same as the old explicit array, so format renders it as before. The explicit array was only a hazard if someone had passed a real Object[] title, which can't happen with these types.

I'm not adding a helper to collapse the four identical calls. The goal is a behaviour-neutral cleanup, and merging them is a separate decision. A test can pin this down by creating a folder icon, then calling setTitle with a known title, and asserting that getContentDescription equals the resource format filled with that title in both cases.